Media UI code fetches cached thumbnails from the message store and queues image loads through the roster manager, even though neither has anything to do with images. Bitmap caching and attachment loading should be reached through collaborators whose names match their purpose. That way the photo and video grids, the pager and post views are easier to follow and to keep apart.

Right now PhotoGridAdapter calls app.getMessageStore().getBitmap(photoId, PHOTO_GALLERY_THUMBNAIL) to get a cached thumbnail. On a miss, and only while active is set, it calls app.getRosterManager().requestPhoto(...) with the callback. The same pairing shows up in the video grid, the photo pager, PostView and FriendPhotosFragment. I'm moving these calls onto getBitmapCache() and getAttachmentLoader() on the application and leaving each call site's flow alone. Cache-first still holds, loads in the grid adapters are still queued only while active, and the method names and arguments stay as they are. I'm not adding shims to the old managers. Keeping getBitmap on the message store would leave the coupling in place.

The application class needs the two new accessors. Every other caller of getMessageStore().getBitmap or of getRosterManager().request* probably needs migrating too, and the listeners in FriendPhotosFragment move to getUserModel(). Tests should check that a cache hit binds the bitmap without queuing a load, that a miss while inactive queues nothing, and that a miss while active queues exactly one request to the attachment loader.